The splash screen's consent listener is tied to an in-house consent wrapper and an unclearly named callback type, so it does not plug straight into Google's User Messaging Platform consent update. Its success path does not visibly hand off to the existing consent request logic. The splash consent check should run on UMP directly and report a plain boolean result to the caller.

Right now ConsentSplashListener implements ConsentInfoListener from app.consentapi. It stores a callback typed l_2, an unclear name, and its constructor takes a SplashConsentCallback. The class declares no method of its own, so nothing in it starts the follow-up work when the consent info update succeeds. The sibling handlers are moving to UMP at the same time. ConsentRequestHandler becomes an OnConsentInfoUpdateFailureListener, ConsentShowHandler and ConsentLoadFailureHandler take FormError, and all of them use Function1<? super Boolean, Unit> callbacks, with ConsentRequestHandler and ConsentLoadFailureHandler calling invoke and postValue. The splash listener has to match them, or the shared helper calls will not line up.

I am making it implement ConsentInformation.OnConsentInfoUpdateSuccessListener, typing the callback as Function1<? super Boolean, Unit>, and having onConsentInfoUpdateSuccess run a ConsentRequestTask with this listener. That task already reads helper, activity, tracker and callback from the listener. It then either loads the form, based on isConsentFormAvailable, or posts the stored consent state and calls the callback if there is one. Keeping that logic in the task, not copying it into the listener, keeps one success path. ConsentRequestTask's constructor has to accept ConsentSplashListener, and the place where SplashActivity builds this listener still needs a look so it passes a Function1. A test should check that a success with no form available calls the callback with isConsentObtained(tracker). It should also check that a null callback still updates consentState.